Every fragment that scrolls or decorates the pull-to-refresh list first casts `listView.getRefreshableView()` to `MyListView` or `ListView` before calling list methods. These casts clutter the code and couple each fragment to an internal library class. Callers should get a correctly typed list view directly, so the casts and the internal import can go away.

Right now the pull-to-refresh widget hands back its inner view under a generic type. So in VideosSortFragment's `onEventMainThread(TwiceClickHomeEvent)` handler I cast to `MyListView`, from the library's `internal` package, just to reach `smoothScrollToPosition(0)`. The same pattern repeats in GifSortFragment, PicsSortFragment, VideoHotFragment and UserVideosFragment. VideoHotBaseFragment also casts to `ViewGroup` for inflating the footer, to `MyListView` for `addFooterView`, and to `ListView` for `ListHeightUtils.fitListViewHeight`. The cause is the declared return type, so the fix belongs where `listView` is declared or where the widget is typed. Other files I still need to check probably carry that part.

Once `getRefreshableView()` returns a list type, I drop each cast and the unused `MyListView` and `ListView` imports. The null guard on `listView` stays as it is. I still need to check whether any call site relies on `MyListView`-specific methods such as `setNeedMeasure`. A compile-level check that each fragment builds without casts, plus a manual double-tap-home scroll to the top, would pin the behaviour down.